GameUtil has several places where a local variable is declared on one line and assigned on the next, or where a value is stored in a temporary only to be returned right away. This adds noise to small utility methods and makes them harder to read and review. The code should be tidied so these spots read directly, with no change in behaviour.

Looking through GameUtil, cinitclone declares the short array table and then allocates it on the next line. buildTangentTable does the same with index, and sin and cos split angle from its normalizeAngle call. Two other methods build a value into a named local and return it on the next line: the String decoded from UTF-8 bytes, and the cropped Image in cropImage. None of these locals is read anywhere else before the assignment, so the split declarations and throwaway temporaries are pure clutter. I'll merge each declaration with its initializer and return the expression directly. I'm choosing the narrow fix over restructuring the loops or the angle-quadrant branches, because this is a readability cleanup and should not risk behaviour.

The edge cases are about preserving semantics. The UTF-8 decode is inside a try block whose catch falls back to new String(data). Returning the constructor call directly still throws inside the try, so the fallback path stays the same. The null-return branch before it is untouched. In cropImage, getRGB still runs before createRGBImage, so order is kept. A test should pin down that sin and cos return the same table values across the quadrants, that the string helper decodes UTF-8 bytes, and that cropImage yields an image of the requested width and height.